The sprite-ordering comparator in Scene takes two SpriteHolder objects, but its parameters are named sprite1 and sprite2. The body then reads sprite1.sprite.getIdentifier(), which looks like a sprite holding a sprite and makes the ordering logic harder to follow and review. Rename the parameters so they say what they are. The sort order itself must not change in any case: layer index, then z-index, then z-priority, then identifier.

The static comparator in Scene compares two SpriteHolder instances. It checks layer index first, but only when both layers are non-null. After that it checks getZindex(), then getZpriority(), and finally compares the sprite identifiers. It returns -1 in the "less than" branches by leaving result at its default. The problem is only naming. The parameters are called sprite1 and sprite2, yet they are holders, and the wrapped sprite is reached through the field named sprite. That gives expressions like sprite1.sprite.getIdentifier(), which suggest the wrong type and invite confusion with the inner field.

The fix is a pure rename to holder1 and holder2 everywhere in compare. I considered restructuring the method while I'm here, for example collapsing the empty if-branches or using Integer.compare chains. I'm not doing that, because any reshaping risks a subtle ordering change. One example is how a null layer on only one side falls through to the z-index checks. This change should carry no behavioral risk, so every condition, its order and every return value stays exactly as it is.

The parameter names are local to the anonymous class, so nothing else needs to change. A test that sorts a mix of holders should give the same order before and after. It should cover different layers, a null layer on one side, equal layers with different z-index or z-priority, and ties broken by identifier, including two equal identifiers returning 0.